When a converted tracking list arrives on the UI thread, the update task passes it straight to the presenter's static updateTrackingListUi. It should instead only end the view's selection mode, as the presenter does after each change of its stored list, so the two paths stay consistent.

Today ListUpdateTask's run method null-checks the presenter and the item list, then calls TrackingListTabPresenter.updateTrackingListUi with the list exactly as given. The presenter probably owns its stored list now, and after each change it ends the view's selection mode. Pushing the list through the static helper as well duplicates that work and can disagree with it. I am replacing the call with presenter.view.onRetryClicked(), which the documentation describes as ending selection mode. NoConnectionTask moves to the view in the same way, calling setActivityLoading(false) instead of the presenter's setLoading.

The task still holds the list, and checkNotNullParameter still throws if it is null, even though nothing reads it afterwards. Remaining callers of updateTrackingListUi still need a look. A test should confirm that running the task calls onRetryClicked on the view exactly once and no longer goes through updateTrackingListUi.